The web report dialog relies on unclear helpers: an opaque Glide call `.v()` and an opaque scheduler `qe.c_2.a()`. This makes it hard to tell whether the screenshot preview always shows the latest capture, or whether report results are delivered on the UI thread before the dialog toasts and touches views. The dialog should show the current screenshot every time, without a stale cached image. It should handle the report status on Android's main thread. Both should be done through plain, readable library calls.

Right now `WebReportDialog` loads the screenshot from `photoFilePath` with Glide. It chains an unexplained `.v()` before `diskCacheStrategy(DiskCacheStrategy.NONE)`. The intent is clearly to avoid caching, because the screenshot file can be overwritten between reports and a cached bitmap would show an old capture. Only disk caching is explicitly disabled today. I'll use `skipMemoryCache(true)` so the memory cache is bypassed as well, which states the intent directly. The status subscription on `mViewModel.subject` observes on `qe.c_2.a()`, and it is unclear what that returns. The subscriber calls `toast(requireContext(), ...)`, so it must run on the main thread. `AndroidSchedulers.mainThread()` says that explicitly, so I'll import `io.reactivex.android.schedulers.AndroidSchedulers`.

I'm also adding an import for `textevent.text`. The text-change handling probably needs it, and that code still needs a check. Only this file changes, but I should confirm the RxAndroid dependency is present. A test should check two things: reopening the dialog with a rewritten screenshot file shows the new image, and a status emission from a background thread still produces the toast without a thread error.